The bookmarks and history screen for web pages only lists entries; a row cannot be bookmarked or un-bookmarked from the list. To keep a page from history, or to drop a stale bookmark, the user has to go back to the page itself. Each row in both tabs should show a star that reflects whether the page is bookmarked, and tapping it should toggle the bookmark, save the change, and refresh the list so the Bookmarks tab and the stars stay in step. This makes managing bookmarks quick, straight from where pages are listed.

Today the bookmarks/history fragment builds a CommonAdapter of SearchHistory whose rows inflate R.layout.item_history, bound through BR.viewModel, with no child-click handling. In the binding mapper that layout is known as LAYOUT_ITEMHISTORY (80), looked up from layout id 2131558717, and the "layout/item_history_0" tag yields an ItemHistoryBindingImpl; any other tag for that layout throws IllegalArgumentException. The row has nothing to tap that changes the bookmark state, which is the gap.

I am giving the row a proper layout of its own for this screen, item_collect_history, with a star view whose id is item_collect, and dropping item_history. The mapper has to follow: the layout id 2131558705 must map to a new LAYOUT_ITEMCOLLECTHISTORY constant, 73, which sits between item_bookshelf at 72 and item_comment at 74; the switch must build an ItemCollectHistoryBindingImpl for the "layout/item_collect_history_0" tag; and the tag-to-id table must gain that entry. The item_history entries go out of all three places together with the ItemHistoryBindingImpl import, since a mapper entry pointing at a binding class that no longer exists would not compile. I still need to check that nothing else in the project inflates item_history before it disappears.

Rather than wiring the star's click into the binding expression and a view model, I am using what CommonAdapter already offers: it accepts an ItemChildClickListener after the variable id, so the fragment passes null for the plain item listener and an object that reacts to child clicks. That keeps the toggle next to the code that knows which tab is selected, and it avoids teaching SearchHistory or the row layout anything about reloading.

The handler returns early unless the clicked view's id is R.id.item_collect, so taps elsewhere in the row do nothing new. On the star it casts the item to SearchHistory, flips collectStatus, calls save(), and asks viewModel.load for binding.tabLayout.selectedTabPosition. Reloading the current tab, instead of only rebinding the one row, matters for the Bookmarks tab: un-starring there should make the row disappear, which a local rebind would not do. On the History tab the row stays and only its star changes. Because the list goes through submitList with the simple item callback, whether the flipped star redraws depends on how that callback compares items; since the same object is mutated in place, a content check against the same instance may see no difference, so I should confirm the star actually refreshes on the History tab. Rapid double taps simply flip twice, and each save wins in order.

The layout must be wrapped for data binding so its tag is "layout/item_collect_history_0"; a mismatch would hit the IllegalArgumentException branch at inflation. The star's drawable also needs to follow collectStatus through the binding, otherwise the saved state is right but the icon lies.

A test should pin down that the mapper resolves layout id 2131558705 to an ItemCollectHistoryBindingImpl and maps the "layout/item_collect_history_0" tag back to 2131558705, and that the item_history tag is gone. On the behaviour side, tapping the star on a history row should persist the flipped collectStatus and leave the row in place, while tapping it on a bookmark should remove that row after the reload; a tap on another child view should change nothing.